When a V2 links response carries an inline count (as with `$links/...?$inlinecount=allpages`), parsing it goes wrong. The count element is treated as one more link, the link list gets an extra bogus entry, and the total count is lost. Link lists should hold only the real links and expose the server's total count.

Right now `AtomValue.parseLinks` takes every child element of the links element and hands it to `parseLink`, whatever its name. That was fine while a links document held only `uri` elements. With `$inlinecount=allpages`, a V2 server puts an `m:count` element in the metadata namespace ahead of the `uri` children, and it gets parsed as a link. So the list's length is wrong and `getTotalCount` stays empty. I'll pick out only the link elements by name: `uri` when the version code is below 400, `AtomValue.REF` otherwise. Then I'll read an optional `AtomValue.COUNT` child separately into `setTotalCount`. Skipping one particular name would be the other route, but it would still let any other unexpected element through.

The unit test should put a count of 5 in front of the two uris and check that the length stays 2, the total count is 5, and the second link is still `Other(1)`. A store-level test can read `Customers(1)/$links/Orders?$inlinecount=allpages` and confirm it returns two real links.